The menu screen code is full of bare numbers whose meaning is invisible at the call site. Drawing anchors appear as 17, 6 and 3, key actions as 4 and 8, soft-button sets as 8, 2056 and 12, and the screen-object kind as 2. Anyone touching the menu has to decode bit patterns by hand, and the soft-button comment describes behaviour only in raw integers. I want the menu to read in terms of what each value means (top-centred, up, Select plus Exit, and so on), with its behaviour left exactly as it is now.

Today the menu passes raw integers everywhere. The constructor calls super(2) to say what kind of screen object it is. paint() anchors the question strings with 17, the Google Play icon and left-aligned item text with 6, and centred question items with 3. tickKeys() switches on Screen.actionAll with cases 4 and 8 to move the selection up and down with wrap-around through Common.decRound and Common.incRound. getSoftButtons() returns 8, 2056 or 12, and its comment repeats those numbers, so it explains nothing.

These values are all standard bit combinations. 17 is Graphics.TOP | Graphics.HCENTER, 6 is Graphics.LEFT | Graphics.VCENTER, and 3 is Graphics.HCENTER | Graphics.VCENTER. The CoolFont drawString code tests the same Graphics bits, so switching to the named anchors keeps the rendering the same. For actions, 4 is up and 8 is down. For soft buttons, 8 is Select, 2056 is Select plus Exit (2048 + 8), and 12 is Select plus Back (8 + 4). I plan to use Const.ACTION_UP and Const.ACTION_DOWN, Const.MASK_SELECT, MASK_EXIT and MASK_BACK, and SO_MENU for the object kind. Text, Game, Input and the font class are getting the same treatment (SO_HELP, MASK_BACK, DLG_TEXT, the Graphics anchors). Doing it across the project keeps one vocabulary and avoids a half-named mix.

I considered naming the combinations directly, for example a single constant for 2056, or local constants in Menu. I prefer OR-ing the individual masks. It shows which buttons make up the set, it matches how the mask bits are tested elsewhere, and it keeps one definition per bit in Const. For anchors, the MIDP Graphics constants already exist, so inventing project-specific names would only add indirection.

The main edge case is that switch labels need compile-time constants, so ACTION_UP and ACTION_DOWN have to be static final ints with literal initialisers, not computed at runtime. The constants must also carry exactly the old values: ACTION_UP = 4, ACTION_DOWN = 8, MASK_SELECT = 8, MASK_BACK = 4, MASK_EXIT = 2048, SO_MENU = 2. Any mismatch would silently change which keys move the cursor or which soft buttons appear. The branching in getSoftButtons stays as it is: menu 123 keeps Select only, 47 gets Exit, and menus with a parent or types 127, 108 and 109 get Back. I'm also rewriting the comment there to talk about Select, Exit and Back. Other places that still compare against 2, 4, 8 or 2056 for these meanings still need a look so they don't drift from the named values.

A test should pin the numeric values of the new constants to the old literals. It should also check that getSoftButtons returns 8, 2056 and 12 for menu types 123, 47 and 127 (and for a submenu with menuTypeParent >= 0). Finally, it should confirm that feeding the up and down actions into tickKeys moves the position with wrap-around just as before.